Several Robolectric tests open the home screen in the same way. Each one stamps the config's last_check with the current time so that no update check starts, then builds MainActivity. That setup is copied across PushTest, AppStartTest, SearchTest and a private helper in NavigationTest. The copies should be merged into one place in the shared test support, so that all the tests open a "freshly checked" home screen identically.

In PushTest, homeStartStoresThePushToken reads the Config through Controller.getConfig and sets last_check to now, formatted "yyyy-MM-dd HH:mm:ss". It saves the config, then builds and sets up MainActivity. The point is that the home screen sees a recent check and starts no new sync. It then waits until the stored device_token equals the FirebaseInstanceId token. NavigationTest already wraps exactly this in a private static checkedHome(), and AppStartTest and SearchTest inline it. If the date format or the rule the app uses to decide on a fresh check ever changes, all four copies would need the same edit.

I am promoting checkedHome to a public static method on AppTestSupport, next to syncedHome, which opens home the other way, with check=true. It returns MainActivity because most callers want the activity. PushTest ignores the return value, which is fine. With the helper in place, PushTest no longer needs the Config, SimpleDateFormat and Date imports. Robolectric stays imported there, probably for other tests in the file. The behaviour must not change, so the token wait should still pass exactly as it does today.